In ShareDTO the constructors sit one indentation level deeper than the fields and methods around them, and the blank lines between them carry stray spaces. The class reads as if the constructors were nested in something. They should line up with the rest of the class so the file is consistent and future edits produce clean, readable changes.

Right now ShareDTO declares its no-argument constructor, the six-argument constructor (skuNo, skuId, storeId, img, titleStr, contentStr) and the eight-argument one that delegates through this(...) before setting activity_id and activity_type, all indented eight spaces instead of four. The blank lines between them hold trailing spaces. Nothing is wrong at runtime. The problem is purely layout: the block looks misplaced next to the fields and getters, and the whitespace-only lines will keep showing up as noise.

I will shift each constructor left to the class's four-space member level, with continuation parameters aligned under the opening parenthesis, and make the separating lines truly empty. The signatures, the field assignments and the delegating this(...) call stay exactly as they are, so callers and behaviour do not change. Several other model classes have the same over-indented constructor blocks, such as ShopCartPayIn, HomeBaseEntity and WechatUserInfo, and I'll fix those in the same pass. No new test is needed beyond the project still compiling. Existing uses of ShareDTO's constructors should build unchanged.